When a feared state appears more than once in an Omega diagram, and a node of it has exactly one preceding state node, the Omega 2.5 post-processing gives that node the wrong NP class. The class should come from that node's own parent and the link into it, so that each duplicate reflects its own cause and the state combines them by the OR rule.

In Omega25PostProcessing, when a state node has a single entry in previousStateNodes and its behaviour is not FORCED, the code calls getNPFromParent with the current node itself rather than with that preceding node. So the node's class is not taken from the parent it actually hangs off. It also ignores whether the link from the parent to the state carries the "Success" property. I will take the single parent from previousStateNodes and look through its out links for the one whose destination is stateNode. If that link is a Success link, the type comes from getNPFromParent on the parent. Otherwise it is the parent's own NAME_RESULT, read through getOmegaResult. The duration handling that already reads DURATION_RESULT from the same parent stays as it is. If no matching link is found, success stays false and the parent's NAME_RESULT is used, which seems the sensible default.

The test in RiskJobsTest should pin down the duplicated case. It draws three states and a link from the first to the third, duplicates the third, and links the second state to the copy. Both NP values are set to 1 and the third state is made DANGEROUS. After the albizia computation, the test checks the count of results and that the copy's info reads "E3\nNP_0\n8760". The copy then shows a class derived from its own parent, not from some other node of the state.